The ad container view that measures and lays out the banner is hard to read and does not line up with the public Google Mobile Ads API. Its ad size and ad listener types are unclear short names, the size lookups are the bare calls `a` and `b`, and the visibility check compares against the literal 8. The rest of the app is moving to the public `AdListener`, `AdSize` and `AdRequest` API, so this view should use those same types and named size lookups. Its measuring and layout behaviour must stay exactly as it is.

Today this view exposes `setAdSize`, `setAdUnitId`, `setAdListener` and matching getters, all forwarding to the field `a`. The size and listener types have unclear names, `d_2` and `a_2`. `onMeasure` measures only the first child, and only when that child is non-null and its visibility is not 8. Otherwise it asks `getAdSize()`. If that throws a NullPointerException, it logs "Unable to retrieve ad size." and keeps the size at 0 by 0. If the size is non-null, the width `i` comes from `b(context)` and the height `j` from `a(context)`. `onLayout` uses the same child check before it reads the measured width and height.

The activity side now builds an `AdRequest` through its `Builder`. It passes an anonymous `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and the other callbacks, and calls `loadAd`, `resume`, `pause` and `destroy`. The banner view probably goes through this class for `setAdListener` and `getAdSize`, so its signatures have to speak the same types. I will type the public methods and the local in `onMeasure` with `AdListener` and `AdSize`.

I will switch the two size calls to `getWidthInPixels` and `getHeightInPixels`. I must keep width and height the right way round: `b` currently feeds the width and `a` the height. I will also replace the literal 8 with `View.GONE`. That is the same value, so the condition does not change. An INVISIBLE child is still measured and laid out, and only an absent or GONE child falls back to the ad size. I will not rename the internal `a`, `aat`, `buo` or `qq` references. Still, the `a.a(...)` overloads that take an `AdSize[]` and an `AdListener`, and the return types of `a.b()` and `a.c()`, need a look so that they match the new types. The NullPointerException catch stays as it is.

A test should check that with no child, or with a GONE child, the measured size equals the ad size's pixel width and height, not swapped, before the minimum and `resolveSize` are applied. It should check that a visible child's own measured size wins. It should check that when `getAdSize` throws, the view falls back to the 0 by 0 path without crashing. It should also check that a listener set with `setAdListener` comes back from `getAdListener`.